The office details screen's content composable uses a modifier type that doesn't match what the layout, background, padding and materialize helpers actually take and return. As a result the file does not line up with the rest of the UI code, which probably stops it from compiling. Other composables (the app helpers, the preview content, the video player) have the same mismatch, each importing "Modifier" from a different package. I want every modifier local here to use the one real modifier type those helpers share, with no change to what the screen renders or how it composes.

Right now this class imports `s1.Modifier` and declares every modifier local with that type. That covers the image pager width modifier, the full-width fill, the clipped and padded modifier, the background modifier, the materialized modifier, and the horizontally padded modifier in both the no-smoking block and the workload block. The values come from `d_2.d`, `d_2.c`, `PaddingModifiers.clip`, `a_2.b`, `ModifierFactory.materialize` and `a_2.o`. Those values are then passed back into the same kind of helpers, so the declared type has to be whatever those helpers use.

The cause looks the same across several files. `AppHelpers` imports `modifier.Modifier`, `PreviewContent` imports `ui.Modifier`, and `VideoPlayerKt` imports `composeui.Modifier`. These three can't all be the type that a single `materialize` returns. The type that `ModifierFactory.materialize` and the `foundation` helpers really work with is probably `s1.p_2`, which is an odd and unclear name but the one the call sites agree on. So `s1.Modifier` here is probably either missing or a different type, and the locals don't type-check against the helper signatures.

I could add a `Modifier` type that extends or wraps `p_2` so the readable name stays. I won't, because the helpers return `p_2`, not a subtype, so every assignment would then need a cast or a wrapper, and values flowing back into `materialize` would need unwrapping. Java has no type alias to hide this. Dropping the declarations in favour of `var` depends on the language level, which I haven't confirmed, and it would hide the type anyway. The smallest honest fix is to import `s1.p_2` in place of `s1.Modifier` and use it as the declared type of each modifier local. I leave the other `s1` imports as they are, since `Alignments`, `AlignmentConstants` and `ModifierFactory` are still used: `modifierCompanion` stays typed `Alignments`, and `materialize` is still called through `ModifierFactory`.

The main edge case is consistency between the two near-identical branches. The comments already say that the group opened with `c0` and closed with `p(true)` repeats in case 5, and that edits belong in both. So both the no-smoking branch and the workload branch need every modifier local retyped, including `centeredModifier` before `TitledIconButton`. If I miss one spot, that branch won't compile. None of the call arguments change: the fill fraction `1.0F`, the padding size `24`, the `16` horizontal padding, `groupColor`, `ColorBrushes.DEFAULT`, and the three-quarters-width pager modifier all stay as they are. Rendering should therefore be identical.

The same retyping needs to happen in the sibling files: `AppHelpers`, `PreviewContent` and `VideoPlayerKt`, plus any other composable that declares its own `Modifier` import. `PreviewContent` also swaps its `ui.BiasAlignment` import for `s1.d_2`, which I should check against how that file uses it. After that I should search for any remaining `Modifier` imports from those differing packages, and check that nothing else depends on those types still existing.

For verification, the key check is that the module compiles with every modifier local typed as `p_2`, with no casts added. Beyond that, a UI or screenshot test of the office details section should confirm that the group card, its clipping and background, the image pager width, and the two titled icon rows look the same as before. I'd also assert that the additional info text still appears in the no-smoking row and that the workload row still passes null in that slot.